The safe-zone manager names the Bukkit world type by its full package path in several places: resolving a zone's centre, creating the default spawn zone, drawing zone borders, and loading zones from config. This clutters the code and is inconsistent with how other Bukkit types such as Location are used there. The world references should read in the same short style, with no change to how zones are created, loaded, saved or shown.

Four places in this class spell out org.bukkit.World: getCenter in the zone class, the default "Spawn" zone created when ZONES is empty and at least one world is loaded, the border loop that steps degree from 0 in increments of 12 below 360, and the load routine that falls back to the first loaded world when a zone's stored world is missing. Location and Bukkit are already used by simple name, so the long form only adds noise. I will use the short World name everywhere. This is purely a naming change. The null checks, the fallback to Bukkit.getWorlds().get(0), and the default radius of 50.0 all stay exactly as they are.

The one thing that matters is that World resolves to org.bukkit.World. The full name may have been spelled out to avoid a clash, so before shortening it I need to check the file's imports for another World type, for example from a different API or a nested class. If org.bukkit.World is not imported yet, I add that import. If some other World is imported, the full name has to stay. Otherwise the class should compile to the same behaviour. Beyond a clean build, the main checks are that the default spawn zone is still created when no zones load, and that a zone whose world is missing still attaches to the first loaded world.